The training-experience detail response class is marked @Serializable, but it cannot be serialized or deserialized with kotlinx.serialization. Its two untyped fields, reasonList and workTaskName, have no serializer, which blocks the build or the JSON round-trip. The class needs to work with the library while keeping the loose typing of those fields.

TrainExperienceDescResponseTrain is annotated @Serializable, yet reasonList and workTaskName are declared as Any?. The kotlinx.serialization plugin has no built-in serializer for Any, so it refuses to generate one for the class. The other fields are strings, ints or nested project types and are probably fine. The server payload for these two fields is probably loosely shaped, maybe null, a list or a string, and I don't know it well enough to pick a concrete type. Guessing a type would risk decode failures on real responses.

So I'll keep them as Any? and mark each with @Contextual, and that also needs the Contextual import. This defers serializer lookup to the SerializersModule at runtime. It only works if a contextual serializer for Any is registered wherever the Json instance is built, and I still need to check whether one exists. A test should decode a sample response with these fields null and with them present, and confirm neither case throws.